The settings screen still calls the action bar and the JSON serializer through unclear single-letter names (`g()`, `a(...)`, `com.google.a.e`). These do not match the public support-library or Gson APIs, so the screen probably does not build against them and is hard to read. It should use the real public calls. Behaviour must not change: the same "Setting" title, the #303030 bar colour, and the picked Drive file's id saved as JSON under "drive_id".

In `onCreate`, the activity fetches the action bar with `g()` and sets the title with `a(R.string.setting)`. It then opens the preferences, fetches the bar again and calls `a(ColorDrawable)` for the background. The two `a` overloads differ only by argument type, so I map the int form to `setTitle` and the drawable form to `setBackgroundDrawable`, with `getSupportActionBar()` in place of `g()`. I keep the double fetch, which the existing comment describes, so the edit changes nothing beyond the names. In the Drive picker result, `com.google.a.e` with `a(DriveId)` serializes the id. That becomes `com.google.gson.Gson` and `toJson`, and the value is still written to `drive_id` as before.

The fragment reads that key back with `gson.fromJson(json, DriveId.class)`, and `BackupHelper` writes it with `new Gson().toJson`. The stored form has to stay plain Gson JSON so all three agree. The fragment and the calendar activity get the same renaming; other callers of these single-letter names still need a look. A test should check that the bar shows the setting title on the #303030 background. It should also check that a picked `DriveId` stored under "drive_id" reads back through `fromJson` as the same id.